In onboarding, the goal page is meant to list goals in the order suited to the gender the user picked earlier. Today that order ignores the user's pick, because the page is filled in before the gender is chosen. The goal page should show the order for the gender actually selected.

At present, bindFields in OnBoardingGoalView reads OnBoardingGenderView.getGender() once, builds one RadioButton per goal from Goal.getList, and attaches the checked-change listener. The comment I plan to add states that every page in the flow is built when the flow opens, before the user picks a gender. So the list is built from whatever gender value exists at that point, probably a default, and never rebuilt. My fix moves the button building into its own method. That method clears mChoicesRadioGroup before adding buttons, and I call it both from bindFields and from advisePageAfterGoToNextPage, so the list is rebuilt when the page comes into view. The listener stays in bindFields, since it lives on the group, not the buttons, and needs setting only once.

Clearing the views matters, or a second pass would duplicate the buttons. Button IDs remain the goal value plus one, so the listener mapping stays valid. The existing logic that pre-checks a button still runs on each rebuild. The connection test should check that the first child of onboarding_choices is LOSE_FAT, as it should be for the women's ordering chosen earlier in the flow.